Several local variables in the `common` helper class have names that say the wrong thing about what they hold. The XML node list is called `books` though it holds "tag" elements. The cached device ID from preferences is called `getUniqueID`, which reads like a method. The value from `getLine1Number()` is called `simSerialNum` though it is a phone number. Readers misread what these methods pass around, especially the phone value sent to native code. The names should match their contents, with behaviour unchanged.

In `common`, three methods use locals whose names contradict their contents. The resource parser collects `root.getElementsByTagName("tag")` into `books`. `GetDeviceId` reads the cached `deviceID` preference into `getUniqueID`, checks it for null, and logs it in the else branch. The telephone method stores `telephonyManager.getLine1Number()` in `simSerialNum`, checks it for null or empty, and then logs it and passes it to `nativeReceiveTelephone`. The existing comment already says this is the line's phone number, so the name is the only misleading part. A reader who trusts `simSerialNum` could believe native code gets a SIM serial.

I'm choosing plain local renames, `tags`, `storedID` and `phoneNumber`, over any restructuring. The methods work, and the goal is readability with zero behavioural drift. The log tag "-------String -----getUniqueID" is runtime output that someone may grep for, so I keep it exactly as it is and change only the variable passed as the message. The same goes for the "TelePhone" tag. The same-named clean-up in the native bridge and billing classes follows the same rule of renaming identifiers only. It matters only that nothing else in those files refers to the old names.

Each rename is confined to a single method body and nothing outside reads these locals, so no other code has to change. The edge cases are simply that every use gets renamed consistently. These are the loop bound in the parser, the null check and the else-branch log in `GetDeviceId`, and all five uses in the phone-number condition, log and call. A test would need to confirm that the same value still reaches `nativeReceiveTelephone`, that it is skipped when the number is null or empty, and that a cached device ID is still only logged. In practice, a successful compile and unchanged logs confirm it.